The notice binding class overrides its data-binding base methods under one-letter names (c, f, h, l, r, n, j). That makes it hard to read and to keep in step with the base class. Sibling bindings are moving to the descriptive method names and signatures at the same time. This class should follow, so the whole set compiles together and behaves exactly as it does today.

Today NoticeBindingImpl builds its view slots through j with 6 slots. Its constructor calls h, which sets dirtyFlags to 2 and calls n. The class treats c as the execute step that clears the flags and f as the pending check. l and r both return false. The names are unclear, and the shape of two overrides differs from the usual binding contract. The field-change hook takes fieldId before the object. The variable setter takes no variable id at all. The other bindings (Guide, Translation, GiftItem, TextOnly) are moving to mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange(localFieldId, object, fieldId) and setVariable(variableId, variable). MarqueeBinding's base therefore probably exposes those names now, and this class would stop compiling if I left it alone.

I'll rename each override in place and keep the bodies as they are. The constructor still passes 6 to mapBindings. invalidateAll still writes 2 rather than 1, which any non-zero check treats the same way. executeBindings still only clears the flags. onFieldChange and setVariable still return false, unlike the siblings' setVariable, which returns true. The unused variableId parameter is only there to satisfy the signature. The comment in invalidateAll still mentions f() and c(), and it deserves a look so it matches the new names. A test should check three things. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns false for any id. onFieldChange never reports a change.